The UI tests press buttons by calling their click handlers directly. That fires even when a control is hidden, disabled or behind a tab the user never opened, so a test can pass on a screen a real user could not operate. The tests should interact the way a person does: open the right tab first, then tap only controls that are actually visible and enabled. They should fail when a control is unreachable. Adding services on the business screen, for example, should first switch to the services tab.

Today the business tests call performClick on btnAddService, on the delete child of the first service row, on btnPickPortfolioPhoto and on the portfolio item's btnDelete. performClick runs the listener no matter what state the view is in. addService also fills etServiceName and etServicePrice without opening the services section. So nothing checks that those fields and buttons are on screen, which is the gap I want to close.

I'll route every interaction through a single tap in AppTestSupport rather than keep calling performClick. My intent is that it fails fast when the view is null, not shown or not enabled. It should probably also let the main looper settle, as the existing waitUntil calls expect. An assertion next to each performClick would be the obvious alternative, but it would be repeated at dozens of call sites and easy to forget, while one helper makes the rule uniform. Once taps are honest, addService has to tap btnTabServices first. The service inputs probably sit under that tab now, and the helper would rightly refuse to press a button the user cannot see. Calling addService twice re-taps the tab, and that has to be harmless when the tab is already selected.

The same conversion runs through the other suites: dialog positive buttons, dynamically built row and card children, and the buttons inside a dialog's own views. While I'm there, the main-screen tests gain taps on the quick-quotation and quick-report actions. The tests should pin down that each action opens the expected screen or changes the expected server state, and that everything the user touches is reachable through the visible UI. Anything else in the project that still uses performClick needs a look.